The shop statement test steps between periods by calling performClick on the left and right arrows directly. That passes even if an arrow has no picture, has no description, is hidden, has zero size, sits off screen, or is covered by another view. The test should press the arrows the way a merchant does: check that each arrow shows an image and carries the description a user or screen reader expects ("上一期" or "下一期"), then touch it where it appears on a phone-sized screen.

Today the test finds R.id.left and R.id.right and calls performClick on them. It then waits, through ServerRule.idleUntil, for the time label to move to yesterday and back to today. performClick goes straight to the view's listener, so it says nothing about what the merchant sees. An arrow without a drawable, a blank content description, a collapsed layout, or an overlapping view would all still pass. The other screen tests are moving the same way. EditShopActivityTest is getting a public static tapSeen(Activity, View). It lays out the decor view, asserts the view is shown, non-zero in size and inside a 1080×1920 window, and sends a real DOWN/UP touch to its middle through the decor. I will reuse that helper rather than write a second touch routine, so every screen test taps the same way.

The arrows are pictures, not text, so the LoggedIn.findText lookup used elsewhere doesn't fit. I will add a small private helper, tapArrow, that casts the view to ImageView. It asserts getDrawable is not null and that the content description equals the expected label ("上一期" for left, "下一期" for right), then hands the arrow to tapSeen. The content description is probably set in the layout XML. If it is missing, getContentDescription returns null and toString will throw. That still fails the test, though less clearly. I should check the layout really sets those strings, or the test will break on the view rather than the behaviour.

Because tapSeen dispatches through the decor view, the touch lands on whatever is on top at that point. So the test now also pins that nothing covers the arrows. The rest of the test stays as it is. After each tap it still waits up to 10 seconds for the date label and checks the "0.00" total for yesterday.